Cancelling a series recording does not remove its scheduled episodes: the individual episode records stay in the device's record list after the series is cancelled. Cancelling a series should drop every episode it scheduled, so users don't end up with recordings they no longer want.

A series recording scheduled with scheduleProgramRecord and the series flag set to true expands into several Record entries, one for each matching "Drama Street" airing on ch2 in the guide. Each entry carries a getSeriesId value. Today cancelRecording probably treats the id it receives as a single record id. Passed a series id, it either matches nothing or removes just one entry, and the other episodes stay in getRecordsList. I want cancelRecording to recognise a series id and remove every record whose series id matches, then report through the callback as it does for single deletions.

I need to check how the series id is assigned and confirm it cannot clash with a plain record id, since both are passed in as integers. The test should fix the clock so the guide window is deterministic and check that more than one episode exists before cancelling. It then cancels by the parsed series id, waits for the callback, and asserts that the record list is empty.